The pull-to-refresh list API is hard to use. MusicianSingleFragment2 and the other screens that use it must call single-letter methods such as a(...), b(...) and c(...), and a mode type named q. This makes it hard to tell which call sets the adapter, the refresh listener, the pull mode or the footer labels. Callers should use descriptive names such as setAdapter, setOnRefreshListener, setMode(Mode.BOTH) and getLoadingLayoutProxy, with no change in behaviour.

In this fragment, setup fills the list with a MusicianListAdapter2 and marks position 1 as selected. It attaches a MusicianSingleRefreshListener and picks the pull mode from canRefresh: DISABLED when false, BOTH when true. It then sets the pull, release and refreshing labels on the footer loading layout through a(false, true). All of the listView calls go through the overloaded a(...), so only argument types tell them apart. The proxy's a, b and c stand for pull, release and refreshing labels. I need to keep that order exactly when I move to setPullLabel, setReleaseLabel and setRefreshingLabel, and keep the (false, true) arguments so the footer, not the header, gets the text.

The library is becoming an enum Mode with the same constant names, so I only swap the import from q to PullToRefreshBase.Mode and leave the branch logic alone. The comment about later responses relies on DISABLED staying set, so the canRefresh branch must stay exactly as it is. Other callers, such as the list, grid, singer and opus screens, need the same renaming so nothing still refers to q. A test should check the mode for both canRefresh values, the three footer label strings, and the adapter's selected position.